The doctor-list presenter's error handler relies on an error type and accessor with unclear names (`e_2` and `a()`), unlike the readable network error used elsewhere. It should handle the network library's named error type and show its message, so error handling reads clearly and stays consistent across presenters.

DoctorSelPresenter subscribes with a Consumer over `e_2` from `cn.a.a.h`. On failure it stops the swipe refresh and toasts whatever `a()` returns, presumably the error message, though the name doesn't say so. The same pattern appears in many presenters: CreatePatient, PatientHome, CaseAdd, Scheduling, PagePresenter, SubStats, PaperSetting, Patient, DeptSel, PaperSelect and ReferralSubmit. So the fix is a project-wide switch to `cn.droidlover.xdroidmvp.net.NetError`, reading the text through `getMessage()`.

Here I replace the import, the Consumer's type parameter and the accept signature, and call `error.getMessage()`. The refresh-stop stays before the toast. I need to check that the subscribe path's error callback is declared against NetError, because otherwise the Consumer will not type-check. I also need to check that `getMessage()` returns the same user-facing text `a()` did, including for a null message. A test should force a failure and assert that refreshing stops and the error message is toasted.